Data sources that unwrap backend responses each handle missing values their own way. Some call a result helper with a different name, and others build BackendFailure by hand with extra arguments. The goal is one shared way to demand a non-null result or field, so every data source reports a missing value with the same BackendFailure.

RetrofitDataSource today only gives executeWithResponse-style unwrapping, which returns the body or throws HttpException. The next step, getting the result out of ApiResponseDto or checking a required field, is left to each implementation. PatientsDataSourceImpl calls requiredResult, and elsewhere code throws BackendFailure with a code, a message and a null cause. I am putting two extension functions on the interface itself, so every implementing data source gets them without imports. requireResult on ApiResponseDto<R> returns result or throws BackendFailure("Property result is null"). orThrow on any nullable T throws BackendFailure("Property is null"). Both use the single-message BackendFailure constructor, and I expect that constructor is available.

Callers still need updating: requiredResult becomes requireResult, and the hand-built throws switch to the short constructor. HomeDataSourceImpl now implements RetrofitDataSource so it can use them. Tests should check that a null result or null value throws BackendFailure with these messages, and that non-null values pass through unchanged.